Fragments in the client get their presenter providers through a patchwork of `PresenterProvider` types imported from several different packages (`provider`, `inject`, `injection`, `di`, `presenter`). We want every fragment and injector to use the standard `javax.inject.Provider` instead, so the injection wiring is consistent and easier to follow.

Right now `ComposeOrderFormTypeFragment` declares `lateinit var presenterProvider: PresenterProvider<ComposeOrderFormTypePresenter>`, imported from `provider`. Its `moxyPresenter` delegate calls `presenterProvider.get()`. Its injector, though, imports `PresenterProvider` from `inject`, so the two files name different types for the same field. The same kind of import mismatch runs across the other fragments and injectors. A single standard type removes this drift. `javax.inject.Provider` already offers `get()`, so the delegate body can stay exactly as it is.

In this fragment I only swap the import and the field type. The injector's `injectProvider` parameter has to move to `Provider<ComposeOrderFormTypePresenter>` too, and so do the other injectors and fragments, including `BaseMoxyFragment` and `TimePickerFragment`. Several of those use a raw `Provider`, which will probably need type arguments in Kotlin, so they still need a look. The field has to stay non-private because the injectors assign it directly. A test should check that the presenter comes from the injected provider once injection has run.